The job tests press buttons and rows by calling performClick on the view and then idling the main looper. That skips the touch path a real user goes through, so a guide, overlay or dialog covering the control never gets in the way, and a test can pass while the screen is unusable by finger. I want every tap in these job tests, including the account change flow, to behave like a real touch on the screen, so that anything blocking a control shows up as a failure.

Right now the account change test opens ChangeAccountAndPwActivity, taps change_phone_layout with performClick, and drains the main looper. The sendAndCheckCode helper and the final dialog confirm work the same way. performClick calls the click listener directly, so it ignores whatever sits on top of the view and never passes through touch dispatch. The same pair of calls appears in the password, preference, voice, skin and user info tests. The user info screen shows why this matters: its first tap really lands on a bank card guide, which performClick quietly skips.

I'll put one touch helper on LocalServer, next to idleUntil, which the tests already use. It sends a real press and release to the view and then idles the main looper the way the removed idle calls did. A single helper keeps the two steps together, so no call site can forget to idle. I'd rather have that than leave performClick in place and add overlay checks to each test. In this file the helper replaces all four taps: the phone layout, the send code text and the sure button in sendAndCheckCode, and common_dialog_sure_txt. The idleUntil wait for the countdown text stays as it is.

The tricky part is views inside a Dialog, because the touch has to reach the dialog's own window and not the activity's. The done dialog here and the voice dialog both need that. Elsewhere, UserInfoJobTest needs a second touch on the email row, since the first one closes the guide. The tests should pin down that each tap still starts the expected activity, sends the same requests in the same order, and that confirming the final dialog clears the current user and opens LoginActivity.